The three network calls in RequestToServer (the bot list, search, and category filter) all expect a JSON array back. The code reads as though they send JSON object requests, though. The local variable is named jsonObjectRequest, and the HTTP method is taken from JsonObjectRequest's Method constants, which pulls in a toolbox class that is never actually used. This misleads anyone reading or maintaining the class. I want the code to say plainly that these are array requests and to get the HTTP method from the general Volley request type. Behaviour must stay exactly the same: same URLs, same bodies, timeouts, retries and queueing.

Each of the three public methods, getListBots, requestSearch and requestCategory, builds a CustomArrayJsonRequest. Its listener is a Response.Listener<JSONArray>, so the response really is an array. Even so, the local is called jsonObjectRequest, and the method argument is JsonObjectRequest.Method.GET or JsonObjectRequest.Method.POST. After that, each method sets a DefaultRetryPolicy with a socketTimeout of 3000, the default max retries and the default backoff multiplier, then adds the request to the queue from SingletonVolley.getInstance(_context). I want to keep all of that.

The only reason the toolbox JsonObjectRequest import exists is to reach the Method constants. That works because Method is a nested interface on Volley's base Request class, and JsonObjectRequest inherits it. The constants are the same values either way. Reaching them through JsonObjectRequest suggests a link to object-typed requests that isn't there. It also ties the file to a toolbox class it otherwise never uses. Referring to Request.Method instead names the place the constants actually come from, and lets me swap the toolbox import for com.android.volley.Request.

I could also leave the method references alone and only rename the variables. That would fix the most visible confusion but keep the misleading import. Another option is to reference the method constants through CustomArrayJsonRequest itself. That would work if it extends Request, which it probably does since it goes into the request queue. But it would still hide where the constants are defined, so Request.Method seems the clearest choice. For the new variable name I'm going with jsonArrayRequest, since it matches the JSONArray listener type and the class name. I'm not touching the bodies of the response and error listeners.

A few edge cases need checking. The name Request must not clash with anything else in the file. The listeners are anonymous inner classes, and if any of them declared or used something called Request, the new import could shadow it or cause ambiguity. A quick search of the whole class should settle that. I also have to rename every use of the local in all three methods, meaning the setRetryPolicy call and the queue add call in each. If I miss one, the build fails, which at least makes the mistake obvious rather than silent. The GET call passes null as the body and the two POST calls pass jbodyObject. Those arguments and the URL suffixes contributions/, search/ and categoryFilter/ stay the same.

Nothing else in the project should need to change, because the renamed variable is local to each method and the method constant values are identical. I'll still search the project for other files that use JsonObjectRequest.Method. If any turn up, they may be worth tidying the same way, but that can be a separate change.

A test should confirm that behaviour doesn't change. Each of the three methods should enqueue a single request whose getMethod() is the expected GET or POST value and whose URL ends with the matching path. Each request should carry a retry policy with a 3000 ms timeout. Each method should still return 0. If the request queue can be injected or mocked through SingletonVolley, the test can capture the enqueued request and check these values directly. Otherwise a successful compile plus one manual run of listing, searching and filtering by category is the fallback.